The remote sync tests only check that remote configuration is fetched and stored. Nothing checks the sign-in path, where the user record and the wallet balance are fetched separately and merged into the local user that the app keeps. If that merge breaks, for example a dropped name field or a balance taken from the wrong response, no test fails. I want a test against the fake server that registers a user and records a ride, fetches both responses through the user repository, merges them the way registration does, and checks the email, names and balance.

Today RemoteConfigSyncTest has one test, fetchedConfigurationIsStoredAndStaleCacheDropped. It builds a UserRepository by hand from a UserApi over the fake server, the remoteConfigurationDao, the walletBalanceDao, a ConfigCache, a DeviceIdProvider over shared preferences, and a DualStore. A second test needs the same wiring. Copying that long constructor call again would drift, so I am moving it into a private repository helper. The cache is a default parameter, because the config test has to pass in the cache it has already seeded with a stale max_daily_rides entry.

The new test follows what UserRegistrationCoroutine does at sign-in. It registers ana@example.com on the fake server and records one ride with a balance of 20.0. It then calls fetchUser and fetchUserBalance and passes both payloads to toLocalUser. fetchUser's data is typed loosely, so I cast it to the protobuf User. I am calling the existing mapping rather than copying its field assignments into the test, so the test covers the code that production runs. It should check email, firstName and lastName as one list so a failure shows every field at once. I expect "Ana" and "Ride", assuming the fake server builds names that way from the address. It should also check that the balance is 20.0, which confirms the balance comes from the balance response and not some default.

The !! on both fetches is deliberate: a null response should fail the test straight away. The fixed Instant keeps the ride data the same on every run. The test needs imports for toLocalUser and java.time.Instant. The config test should behave exactly as before through the helper.